Several helper classes in the review-order fragment file have backtick-quoted names full of dollar signs, like `ReviewOrderFragment$showOrderInfo$1`. They are hard to read, awkward to import and say nothing about what they do. They should get plain, descriptive names, and every caller should keep working.

Three small top-level classes sit after ReviewOrderFragment. The first is a Func1<String, String> that ignores its input and returns the stored summary with trailing whitespace trimmed. The second is an Action1<String> that sets the order_info text on the fragment. The third is a () -> Unit that fills in the voucher title, discount and related fields. Their names only record where they were used, not what they do, so readers have to open each body to understand it. I'll rename them after their behaviour: FormatOrderInfo, ShowOrderInfoOnFragment and ShowVoucherDetails. Constructor parameters and bodies stay exactly the same.

The classes are public and referenced by name elsewhere, so the imports and call sites in ShowCartOnFragment (the map and subscribe calls) and in ShowVoucherResultOnFragment must change with them. The similar `CartRepository$saveLoyalty$1`, which PromoResponseAction uses, gets the same treatment as SaveLoyaltyAction. Behaviour does not change, so a successful compile plus the existing order-info and voucher flows are enough to check it. I'll also search the project for any remaining references to the old names.